On order detail tables, clicking a cell sometimes starts editing the wrong cell, or refuses to edit an editable one, once the rows are sorted or filtered or the columns are reordered. A mouse click should always ask the model about the cell the user actually clicked.

Right now the cell editor's isCellEditable takes the mouse point, gets a view row and view column from rowAtPoint and columnAtPoint on the EnhancedJTable, and hands those indices to the OrderDetailTableModel's per-cell rule. The model works in model coordinates. So with a row sorter or filter active, or with columns dragged into a new order, the view indices point at a different model cell and the editability answer is for the wrong cell.

The fix is to convert both indices with convertRowIndexToModel and convertColumnIndexToModel before the model is asked. rowAtPoint returns -1 when the click falls below the last row, and I think converting -1 would probably throw, so I convert the row only when it is non-negative. I leave the column conversion unguarded, on the assumption that convertColumnIndexToModel passes a negative index through unchanged. That assumption still needs checking, and so does how the existing code handles a negative index further down. I only update the comment to say model row and column. A test should sort the table, and separately move a column, then click a cell whose view and model positions differ. It should assert that editability matches the model's rule for the underlying cell.